Logging calls are spread across many different logger wrappers in different packages. These include LogWrapper, various Logger classes and BreadcrumbLogger. Everything should go through the single app logger in app.logging so that log output and breadcrumbs are consistent and there is one place to maintain. AnalyticsEnumMapper is one of the callers.

AnalyticsEnumMapper.logJoined currently concatenates prefix and suffix and passes the result with the tag to the static LogWrapper.log from the logging package. Other callers across the app use their own wrappers: util.LogWrapper, core.Logger, reporting.Logger, and logging.BreadcrumbLogger. Together these probably fragment where logs end up. The Kotlin callers can switch by importing app.logging.Logger3 under their old alias and leave their call sites alone. Java has no import aliasing, so in this class I change the import and call Logger3.INSTANCE.log(tag, prefix + suffix) directly. This matches how ClickActionListener now reaches Logger3 through INSTANCE rather than through a Companion.

The argument order (tag first, then message) and the concatenation stay the same, so behaviour should carry over. I still need to check that Logger3 exposes an instance method log(String, String). A test should pin that logJoined hands Logger3 exactly the tag and prefix+suffix.